The capture-state callback field on media devices is named isCaptureDeviceCapturingChanged. The name reads like a boolean flag rather than a callback, which makes the capture paths and dispose logic confusing to read. It should have a clear name that says it holds the listener.

In NDMMediaDevice, the field isCaptureDeviceCapturingChanged holds an NDMInterfaceV1.CaptureDeviceIsCapturingChanged. The "is" prefix makes it look like a boolean state, and it sits right beside the real volatile isCapturing flag. Its sibling stillCapturedCallback already uses a "Callback" suffix. The field is assigned in two start-capturing paths in NDMMedia, one of them the path that also sets stillCapturedCallback. It is cleared in dispose and invoked from capturingChanged(). I am renaming it to capturingChangedCallback so it matches its sibling. The interface type keeps its name, because that is public API and outside this tidy-up.

The field is protected, so every reference has to move together: the two assignments in NDMMedia, the declaration, the null-out in dispose, and the null check plus call in capturingChanged(). Subclasses of NDMMediaDevice probably don't touch the field, but I still need to check them before I rely on that. There is no change in behaviour. A test should confirm that capturingChanged() still fires the registered callback with the device and pCaptureParam, and does nothing after dispose.